The Robolectric test classes each carry their own copies of the same plumbing: posting a JSON request and checking it succeeded, booking a space, paying from the wallet, finding a server-side order, waiting for a toast, and waiting for a list to fill. The copies have drifted; one test even reaches into another test class for a helper, and the wallet payment calls never check their reply. Upcoming tests need to page through lists with the load-more footer and wait for the same toast twice. I want these helpers shared by every test, with consistent behaviour.

Today the base class offers posting, login, toast lookup, clicking and a generic wait, but little above that. So SharingTest keeps a static call helper that takes the test as an argument, MessageTest imports it from SharingTest, and WalletTest builds order and payment JSON by string concatenation and keeps a private order lookup over server.orders. Its wallet payments are posted without any check on errCode, so a rejected payment would only surface later as a confusing assertion. Its payment requests also send userId, while the other calls send uid; I should confirm which key walletPay.do reads before settling on uid.

I'll move call into the base class as an instance method that builds the JSON from key/value pairs, posts it under /zhidianzhuang/app/, and asserts errCode is 0, with msg as the failure message. On top of it I'll add book, which orders a space for 浙A12345 and returns the id, and bookAndPay, which then pays the booking fee from the wallet with type 0. I'll also lift order(id) up unchanged. These helpers are simpler than per-class copies, and they remove the odd dependency of one test class on another.

Toasts need care. toast() returns the latest toast text, so waiting twice for the same text would pass at once the second time. The shared waitToast will wait for the exact text and then call ShadowToast.reset(), so a later wait really waits. The finished(Activity) callable covers the common wait for a screen to close.

For lists, rows(list, count) should wait until the adapter exists, the list is no longer layout-requested, and the adapter count minus header and footer views equals count. The layout condition matters because tests read getChildAt afterwards. Taking a ListView rather than an activity lets it serve screens whose list is not at R.id.listview, such as MyMessageActivity's field. It returns the list so it can be chained. loadMore builds the view at the adapter's last position, the footer, and clicks it. This depends on the footer view carrying its own click handling, which is probably the case for the paging footer but needs checking per screen.

Then the callers change. SharingTest drops its call and passes lists to rows, MessageTest stops importing from SharingTest, and WalletTest uses bookAndPay, call and waitToast. Tests to write with these should show that a second page of income rows appears through load-more. They should also show that paying through call fails loudly when the server refuses it, and that two waits for the same toast each need a fresh toast.